The symbol pager adapter opens each symbol bitmap from the app's assets but never closes the asset stream once the image is decoded. As users page through symbols, these unclosed streams pile up. Each stream should be released as soon as its bitmap is read.

Right now SymbolFragmentPagerAdapter builds a file name from subPath, path and ".bmp". It passes _resouces.getAssets().open(fileName) straight into BitmapFactory.decodeStream with the options object and keeps only the returned Bitmap in img1. The InputStream is never stored, so nothing can close it. Every decoded symbol leaves an open asset stream behind until garbage collection happens to reclaim it. That code path probably runs once per symbol, so a page with many symbols leaks many streams.

The smallest fix is to hold the stream in a try-with-resources and decode inside it. img1 stays final but is assigned in the block. This needs an InputStream import. The surrounding code already handles IOException, since open could throw before, and close can throw the same type, so the existing handling should still cover it. decodeStream reads everything it needs before returning, so closing the stream afterwards doesn't affect the bitmap. A test should check that decoding still yields the same bitmaps and that the asset streams get closed, including when a file is missing.